The shop list fragment hard-codes bare numbers: 2 and 3 as its filter types, and 1 as the page that starts a fresh list. Readers can't tell what those numbers mean, and they can drift from the values the model and the base list fragment use. I want those literals replaced by the named values they stand for, with no change in behaviour.

Today the `filterTypes` array in `ShopListFragment` holds the literals 2 and 3. The comment says they go to the model as filterType. Both the preferential loader and the shop loader, when a page returns data, reset their list if `pageNo` equals 1 and append otherwise. The base `NormalListFragment` already starts loading from `START_PAGE`, and its page size of 10 is being moved to `Api.PAGE_SIZE`. The problem is that this fragment assumes `START_PAGE` is 1. If that changes, page one would append to stale data instead of replacing it.

I'll compare against `START_PAGE` directly and give the filter values names on `ShopModel`, `FILTER_TYPE_DISTANCE` and `FILTER_TYPE_HOT`. The model is probably where the API contract for those values lives. The new constants must keep the values 2 and 3 so that requests don't change. The reset should still happen only when the page actually returned data. A test should pin that the filters send 2 and 3, and that the start page replaces the list while later pages append.